Several activities and view models contain misindented Kotlin. In bindDislike of ByteAdWebActivity, the setDislikeCallback block is pushed one level too deep and ends with a stray blank line. Indentation should follow the surrounding four-space style so the code reads cleanly, with behaviour unchanged.

In bindDislike, the call to ad.setDislikeCallback and its anonymous TTAdDislike.DislikeInteractionCallback sit twelve spaces in instead of eight. The overrides onShow, onSelected and onCancel are indented to match. The function also ends with an empty line before its closing brace. The customStyle parameter is not used in the body, and I leave that as it is. This is a layout problem only. The callback still clears mBinding.mExpressContainer when onSelected fires, and I keep that logic exactly as it is.

I re-indent the block one level shallower and drop the trailing blank line instead of restructuring or reformatting anything else. Keeping it whitespace-only means a reviewer can see nothing behavioural moved. The same kind of stray indentation needs fixing in AddCarInfoActivity, WelcomeModel, LoginActivity, GuideActivity, MainActivity and MessageListActivity. MessageListActivity needs extra care because its braces around the if/else are visually misaligned, and the re-indent must not change which block they close. No test is needed beyond the project still compiling and the dislike callback still emptying the container.